The withdraw pages have nowhere shared to keep the withdraw method the user has chosen while moving between screens. The merchant and app ids that come back in the withdraw answer also cannot replace the ones in the order, so later requests still carry the order's original values.

Today the cashier manager keeps the withdraw answer in the static `globalCallbacks`, next to `cashDeskInfo`. `WithdrawNavigator` already writes the chosen method into `CashierManager.globalLogger` for the alipay, quickpay and quickwithdraw cases, but no such field exists yet. I'll add it as a static `PaymentMethodInfo` beside the other statics. The name is unclear, but it is the one the callers already use.

Merchant and app ids are only ever read from `orderParams` through `orderParam`, with nothing to write them back. I'll add chainable `setMerchantId` and `setAppId` setters that share one private helper. Rather than writing into the existing map, the helper copies it into a new `HashMap`, or starts an empty one when it is null. The map probably comes from the caller, may be unmodifiable, and shouldn't change underneath them. The code that handles the withdraw answer still needs a look to confirm it calls these setters, since `getAppId` now replaces `getAppId2` in `WithdrawNavigator`.

Tests should pin down four things. After a set, `getAppId` and `getMerchantId` return the new values. The map the caller passed in is unchanged. A null map works. Other params survive the copy.